The DPT classes pass bare main-type numbers such as 7, 202, 203 or 264 to their AbstractDPT constructors. Nothing tells a reader which datapoint type each number stands for. We want every main type referred to by a readable name, with no change in behaviour.

Today DPTTimePeriod calls super(7, subVersionNumber) and super(pduData, 7, subVersionNumber). Its siblings do the same with their own numbers. A few already name the minor type, as DPTSceneNum does with DPT_SCENE_NUMBER, yet still hard-code the main type. The constructors that take pduData check the main type against the PDU. So a wrong literal here leads to a rejected frame, and with no name it is hard to spot. I will give each main type its own named constant and use it in both constructors of each class. I prefer this to leaving comments like "Major number 12", which can drift away from the code.

The constants need to be reachable from every subclass, so they probably belong alongside AbstractDPT. Several classes pass 203: DPTTimePeriodZ, DPTUCounterValue and DPTUEICurrent. Each now gets its own name, so I must confirm what value each name carries. Replacing a literal must leave the integer unchanged. A test should build each DPT both ways and assert that the main type it reports matches the old number.